The programme detail screen uses bare numbers (0, 1, 3) to tell episode, clip and play-all taps apart. The list adapter sends these numbers and the fragment's click handler switches on them. Nothing ties the two sides together, so a renumbering on one side would quietly send taps to the wrong branch. Both sides should refer to the same named values so they stay in step.

Right now the adapter's click listeners call onItemClick with a literal code: 0 for an episode row, 1 for a clip row, and 3 with a null item for play all. The fragment turns viewType into an int with Integer.parseInt and switches on case 0, 1 and 3. An episode or clip tap saves progress, stops the player and retrieves the new episode. Play all works through the episode list. The coupling is only a convention, so I want one source of truth. The adapter's view-type constants (EPISODE_VIEWHOLDER, CLIP_VIEWHOLDER, PLAYALL_VIEWHOLDER) fit, since those rows already map to view types. A separate set of click codes would just duplicate them.

I still need to check that these constants are static final ints, because switch cases need compile-time constants. If their values differ from 0, 1 and 3, both ends change together, which is fine as long as I update every call site at once. The play-all comment still says "code 3", so it may need a touch. A test should tap each row type and check it reaches its own branch. Play all should still pass a null item.